In the product list, a goods row whose shopping_type is not 0, 1 or 2 gets no title set. A recycled row can then show another product's title with the wrong platform logo. The original (market) price is also supposed to be struck through and grey, but it is not grey, and the strike-through wipes the text paint's other flags. Every row should show its own title, and the original price should look right.

Right now `convert` picks the title through a `when` on `item.shopping_type`. It has branches for 0, 1 and 2 that call `titleWithLogo` with a platform drawable, and nothing for any other value. Because `BaseQuickAdapter` recycles views, such a row keeps whatever `txt_goods_title` held from its last bind. The fix is an `else` branch that sets the plain `item.name`. I'll also update the comment, which currently says other values leave the title as it was. For the market price, a `Paint` gets `setARGB(255,179,179,179)`, but that paint is never attached to anything, so the colour never reaches `originalPrice`. Then `srcPricePaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint, so anti-alias and the rest are lost.

I'll keep the existing grey paint and pass its colour through `originalPrice.setTextColor(paint.color)`. I'll OR the strike-through flag into `srcPricePaint.flags` rather than overwrite them. The other `ProductListAdapter` under the pdd search tab has the same three faults, so it gets the same fix there, using `Color.rgb`. Tests should cover these cases:
- A row bound first with type 0 and then with an unlisted type shows just the name.
- The original-price paint still has its previous flags plus strike-through.
- The original-price text colour is 179/179/179.